Several image and file helpers in this utility class open input and output streams, or a reader, and never close them. Repeated use of these helpers leaks file handles. After a file is moved into the public pictures folder on older Android versions, the media scanner is pointed at the old, already-deleted path, so the moved image does not show up in the gallery. On Android 10 and later, the source file is deleted even when the copy into the media store could not happen, so the user loses the image. Streams should always be closed, the gallery should show the moved file, and no image should be lost on a failed copy.

Reading through the helpers, most of them open a stream and hand it straight to something that consumes it. The sampled bitmap loader calls `BitmapFactory.decodeStream` twice on `resolver.openInputStream(uri)`, once for bounds and once for the real decode, and closes neither stream. The JPEG save writes through a `FileOutputStream` that is never closed. The copy into a content URI wraps only in `let`, leaving both the output and the `FileInputStream` open. The move helper already uses `use` on `out` but not on `input`. The text reader closes nothing. I'll wrap each of these in Kotlin's `use` so they close even when decoding or copying throws, and nest `use` where there are two streams. For the reader, I'll add a `close()` after the read loop.

The move helper has a separate bug. It deletes `ori` and then builds the scanner array from `ori.absolutePath`, so `MediaScannerConnection.scanFile` indexes a path that no longer exists and never indexes `des`. It should scan `des.absolutePath`, the path the method already returns.

In the Android 10+ branch, `File(file).delete()` sits in the `finally` block, so it runs whether or not anything was written. `output` is probably the result of opening the media-store URI, which can be null. I'll move the delete into the `try` block after the copy and guard it on `output != null`. That way the source is removed only after the copy finishes without throwing. I won't leave it in `finally` behind a flag, because a copy that throws should also keep the source. `input.close()` stays in `finally`.

Tests should check three things. A move should scan the destination path. When the output stream cannot be opened or the copy fails, the source file should still exist. The bitmap, save and copy helpers should close their streams after each call.